The reading options panel is partly broken. Tapping the night theme button, or any of the three light themes, only turns the "keep screen on" setting on or off, so night reading never actually turns on or off. The font size smaller and larger buttons never change the text size. They only show the "reached min/max size" toast, and when they show it depends on unrelated animation and fullscreen state. Readers should be able to switch night mode and step the font size up or down from this panel, with a toast only at the real size limits.

In ReadingOptionsView, each theme button's click handler calls controller.setKeepScreenOn. The light themes pass false and the dark button passes true. That mixes up two settings, so picking night mode keeps the screen awake instead of switching the display to night reading. The font size handlers are wrong in another way. The decrease button shows the min-size toast whenever controller.isAnimating() is false. The increase button shows the max-size toast whenever controller.isFullscreen() is false. Neither one ever changes the size. The existing comment already admits that the size "is not changed here".

The host interface needs real operations for these. One sets night mode. The other two step one size up or down the font size table and return false once the end is reached. With that, each handler makes one call and uses the boolean result to decide whether to show the toast, which keeps the limit check in one place instead of repeating it in the view. I am keeping the existing isPointOnPage and setPageChangeDelegate calls and the updateSelection refresh. The dark button still sets no page delegate, as it does now. setKeepScreenOn stays on the interface for its real purpose. Every ReadingHost implementation has to implement setNightMode, zoomIn and zoomOut, so the implementing classes still need a look.

Tests should check four things. A light theme tap turns night mode off and the dark tap turns it on, with keep-screen-on left alone. Zoom in and zoom out change the size by exactly one step. The reach_min_size or reach_max_size toast shows only when the matching call returns false at the end of the table.